Across the app, code that needs an ApiRepositories instance gets it through an odd helper imported from an ML Kit barcode internal package (b_2.m). The helper takes AppClientManager.Companion, the class and a "create(...)" string, and the result is then cast. This ties our networking code to a Google internal library class it has nothing to do with, and it hides what is really happening. Every call site should get its repository plainly from AppClientManager, and that import should go away everywhere.

In this file, loadMaterialList builds an ApiRepositories instance in both its photo branch and its film branch, and loadLinks does the same. Each time the instance comes from b_2.m(AppClientManager.Companion, ApiRepositories::class.java, "create(...)") followed by an as ApiRepositories cast. The import points into com.google.android.gms.internal.mlkit_vision_barcode, an internal package of another library. I do not want the profile, playlist, settings and point screens to depend on it. What b_2.m does is unclear from its name. The arguments suggest it calls AppClientManager's create with the class and null-checks the result with that message, though I still need to confirm that.

The fix is to call AppClientManager.create(ApiRepositories::class.java) directly through the companion, which returns the right type. That makes the cast unnecessary and lets the b_2 import go. I am keeping the call at each site rather than adding a shared repository helper, so the change stays mechanical and matches the other files that change alongside this one. One difference needs checking. If create can return null, the direct call no longer has whatever "create(...)" check b_2.m applied, so I should confirm create's declared return type is non-null. The same swap applies to the ExpertCollectListDetail triggers, the SystemSetting listeners, PhotoUploader and the HotaiPoint listeners.

A test should confirm that each loader still sends the same API call with the same memberId and lastId, and still passes the same callback id, such as 2 for the links request. It should also confirm that nothing imports b_2 any more.